When the desktop refreshes, the Music widget is rebuilt from scratch each time. A playing song's state is lost or duplicated. Taking the widget off the desktop leaves its media player alive. A redraw should keep the playing widget and its one player, and removing the widget should release that player.

Today refresh() clears widgetColumn and asks MainActivity.createWidget for each row in the "Widgets" table. For "Music" that always constructs a new MusicWidget. Any redraw, for example adding RAM beside it, throws away the widget that holds the live player and builds another. The old MediaPlayer is never released, and nothing is ever done with the player when the Music row is deleted. I am having createWidget reuse main.mMusicWidget when it exists, so the same view container and player survive a redraw.

That alone would keep a dead player referenced after removal. So in refresh(), before rebuilding, I check whether mMusicWidget is set while getItemByLabel("Music", "Widgets") is empty. If so, I call releaseMediaPlayer() and clear the field. The check has to run before the loop, so a widget that is still present is reused and not released. The test should drive this through pickWidgets. It should confirm the play icon survives picking Music and RAM, and that picking only RAM nulls the widget's mediaPlayer field.